The view binding for the video player layout does not compile. It looks up every child view through an `R.Id` class, but the generated resource class exposes view ids under the standard lowercase `R.id`. The same wrong reference appears in other bindings, view holders and annotated activities across the app, including one place that uses `R.ViewIds`. Each view lookup should refer to the real generated id class so the project builds again. The id names and the order of the lookups should stay as they are, so that layouts keep resolving to the same views and the missing-view error still names the failing id.

The binding's bind method walks through a labeled block named missingId. For each child view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The block's comment says control then reaches the throw with `id` still holding the failing resource id. Every one of those assignments reads from `R.Id.<name>`, from coverImage through tv_video_title. Android generates view ids as static fields on the nested class `R.id`. `R.Id` is probably not a class that exists, so none of these references resolve and the file fails to build.

The fix is to change the qualifier from `R.Id` to `R.id` on each assignment and touch nothing else. I thought about adding a class named `Id` that forwards to `R.id`, which would let the misspelled references compile. That would give the project a second, non-standard way to name ids, and it would depend on the build never regenerating R. Correcting the references is the plain fix and matches what Android tooling expects.

I need to preserve a few details while editing. The marquee field is looked up by `id_transparent_marquee`, not by a name that matches the field, and the comment there says the id must stay as is. `tvKnowledge` uses a camelCase id while its neighbours use snake_case, so I fix only the qualifier and keep the name exactly. `tv_video` is declared as a TextureView even though it has the tv prefix. Its declared type carries the implicit cast in the generic lookup, so I must not switch it to TextView. `rl_play_video` has to keep matching a nested RelativeLayout, not the root. Leaving the order of the lookups alone keeps the failure behaviour the same: the first missing view still leaves its id in `id` for the error path.

Other files have the same problem and need the same correction. These include the ScanCommonWeb binding and activity, where the `@BindView` annotations and the `if` comparisons in onViewClicked use `R.Id`, and the StudyRecordAdapter view holder. The Butter Knife-style unbinder for NewAudioPlayerActivity uses `R.ViewIds` in its `findRequiredView`, `castView` and `findRequiredViewAsType` calls, and it needs `R.id` too. One thing in ScanCommonWebActivity I notice but am not fixing here: its `@OnClick` still lists raw integer literals. A project-wide search for `R.Id.` and `R.ViewIds.` should turn up any remaining uses in files I haven't opened.

I also need to confirm that every id name referenced here actually exists in the layout XML under `R.id`. A name that was only ever defined on the odd class would now fail to compile in a different way. The build will catch that, and the fix would then belong in the layout, not in the binding.

Most of the checking happens at compile time: the module building cleanly is the first test. Beyond that, a test should inflate the video player layout, bind it, and assert that each field is non-null and has the expected type, especially that `tvVideo` is a TextureView. A second test should inflate a layout that lacks one of the ids and check that binding fails with an error naming that id's resource name. That confirms the missingId path still reports the right id.